Several constructors take a `String` parameter named `str` and copy it into a field that has a meaningful name, such as `operation`. The bare name hides what callers should pass. The parameters should carry their field's name so call sites and tooling read clearly, with no change in behaviour.

In `AuthOperationCallback`, both constructors take a `String str` and assign it to the final field `operation`. One constructor takes an `AuthPresenter` and the other a `RegisterPresenter`. They differ in `kind` and in the loading and tag arguments passed to `super`, and neither of those touches the string. Because the parameter is named `str`, IDE hints and anyone reading a call site get no clue that it is the operation name. The fix is to name the parameter `operation` and write `this.operation = operation`. The `this.` qualifier must stay, or the parameter would be assigned to itself.

The same pattern is probably repeated in other small classes. I am renaming to `action`, `productId` and `chatId` in `UserInfoObserver`, `LockedSavingProductCallback` and `HistoryLoadObserver`. Other cryptic parameters such as `j` are left as they are. Renaming a parameter changes neither the signature nor any call site. Existing compilation and tests are enough to check this, and no new test is needed.